AMap-backed lat/lng bounds report their corners crossed: asking for the southwest corner gives the northeast point and the other way round. Anyone reading bounds corners through the wrapper gets wrong coordinates. The southwest and northeast accessors should return their own corners.

AMapLatLngBounds stores its corners in private southWest and northEast fields, and the constructor takes them in that order. But the southwest getter returns northEast and the northeast getter returns southWest. I'll fix this in the getters, not by swapping the constructor arguments. The builder already passes southwest first and northeast second, so only the accessors are wrong. Reordering the arguments would leave the field names lying. Bounds2 now declares both corners as nullable LatLng and build as returning Bounds2?, which fits these overrides.

In the builder's else branch, the null check above probably already rules out a null southwest or northeast. The safe calls there are then redundant and give the LatLng constructor nullable doubles. I'll read the fields directly. The null-returning branch stays as it is.

A test should include two distinct points and assert that southwest and northeast, and the southWest and northEast properties on LatLngBounds2, return the matching corners. It should also check that build still returns null when nothing is included.